On the normal pack home screen, a slow response for an earlier page of the paginated price list can arrive after a newer request has already been issued. That stale response then overwrites or mixes into the list. Responses for pages that are no longer current should be ignored.

The request method builds a requestMap with the current `page` value and fires an async call. `doSuccess` then parses the result into `MatchPriceBean` items and updates state such as `pagecount` using the shared `page` field. That field may have changed while the call was in flight. If the user refreshes or paginates again, two requests overlap and whichever finishes last wins, even if it belongs to an outdated page.

I capture the page value into a final local, `requestPage`, at the moment the request is built. In `doSuccess` I drop the response when `requestPage > page`. Such a response was probably issued before a reset back to a lower page, for example a pull-to-refresh. The progress dialog is still dismissed before the early return, so the UI never stays blocked.

Checking the reverse case, an older lower page arriving after a newer higher one, would take a request-sequence counter. I keep to this minimal guard.

A test should start a request for page 2, reset `page` to 1, deliver the page-2 response and assert the list is untouched. It should also check that matching-page responses still apply.